The channel-constant holder classes have numbered names such as SdkInfo3, SdkInfo4 and SdkInfo5. These names do not say which channel SDK each one serves. That makes the reflective class lookups in the loaders hard to follow and easy to mix up. Each holder should be named after its channel, without changing behaviour.

The splash loader builds the reflective class name from SdkInfo3.getPackageName() plus "api.FnSplash", and then calls findConstructor(...).newInstance(). Nothing about "SdkInfo3" tells a reader that it holds the DormeLor values. That class's own comment ties it to DormeLorSplashAdLoader, and its builder class name points at com.dormelor.sdk. I'm renaming it to DormeLorSdkInfo. I'm keeping every method and return value as is, so the resolved class name is still "com.dormelor.sdk.api.FnSplash". The 106 error path for NoSuchMethodException also stays the same.

Only the reference changes in this loader. The same rename reaches FnRewardAd, which needs its javadoc updated too. SdkInfo4 becomes DxysSdkInfo, used in the Dxys splash loader and RewardAdWrapper. SdkInfo5 becomes TtqtSdkInfo, used in TtqtAdapter, including its import. I still need to search for any remaining SdkInfo3 references, since a stale one would break compilation. A test should check that the built class names are unchanged.